The push connection takes a user id, but the code calls it `host`. That name ends up in the listener callback, so anyone handling `onMessages` thinks they get a server address. The naming should match the real meaning: incoming messages belong to the user the connection was opened for. The odd pong opcode name should also be made clearer.

Right now `MessageConnection` keeps the string it was constructed with in a field named `host`. It builds its `SocketClient` from that string and passes it to `onMessages` when `ReceiveThread` decodes a message package. The string is really a user id. Calling it `host` hides that, and `connect(String host)` makes it worse, because its parameter is an actual address and shadows the field under the same name. I'll rename the field and constructor parameter to `uid`/`userId` and the `connect` parameter to `address`. The listener's `onMessages` parameter and its doc comment should talk about the user as well.

This is only renaming, so behaviour shouldn't change. `onMessages` still runs before the ack is sent, and the client null re-check stays in place. While I'm here I'll rename `OP_A_PONG` to `OP_PONG`; its value stays 1 and its meaning is unclear as written. Every use of `host` and the old constant, including listener implementations elsewhere, probably needs a look. A test should assert that `onMessages` receives the id the connection was constructed with.